The purchase screen looks up its layout, colours, strings and views with hard-coded numeric resource IDs. It also reads view IDs through R classes that belong to ad-network adapter libraries instead of the app's own. Those numbers only match one particular resource table. Adding, removing or renaming any resource, or changing an ad dependency, can make the screen load the wrong layout, show the wrong text or crash. The screen should find every resource by name through the app's own resource class, so it keeps working as resources and dependencies change.

Right now `PurchaseActivity` imports `R` from `com.mopub.mobileads.facebookaudiencenetwork`, and the country picker finds its list through `com.mopub.mobileads.applovin.R.id.listView`. Everything else is raw integers. The content view is 2131492900 and the picker dialog layout is 2131492970. The status bar colour is 2131099735 and the flag WebView background is 2131099696. Several strings are numbered too: 2131820865 for the invalid-number toast, 2131820901 and 2131820990 for the balance labels, and 2131820770 for the progress message. Only the view IDs already use symbolic names such as `R.id.toolbar`, `R.id.number` and `R.id.submit`, and even those come from the adapter's class.

Those integers are just whatever aapt assigned in one build. When a resource is added, the IDs after it shift. A stale number then points at something else or at nothing, and the result is the wrong layout or a `Resources.NotFoundException` at runtime. The compiler cannot catch this. Borrowing an adapter library's `R` works only because that library's IDs line up with the merged app table in the current build. It also makes this screen depend on a MoPub mediation adapter it has nothing to do with. If that adapter is dropped or upgraded, the activity stops compiling or silently resolves the wrong ID.

The fix I want is to import `com.daltabex.earnmoney20.R` and replace each literal with its named field. The mappings are `R.layout.activity_purchase` and `R.layout.dialog_country_picker`, then `R.color.colorPrimaryDark` and `R.color.white`. The strings become `R.string.invalid_number`, `R.string.purchase_rate`, `R.string.purchase_balance` and `R.string.look_number_loading`, and the list becomes `R.id.listView`. I considered leaving the numbers and adding comments, and I considered keeping the adapter import and only fixing the literals. Neither removes the fragility, so I'd rather do it properly. Every one of these names has to exist in the app's own resources. Each format string also needs the same placeholders the callers expect: `purchase_rate` receives the formatted coin count and `purchase_balance` receives the stored balance string. I still need to check each resource file to confirm this before relying on it.

Behaviour should otherwise stay identical. The phone length check (`phone.length() < 5`), the API 21 guard around the status bar colour and the API 19 switch to `TEXT_AUTOSIZING` all stay as they are. The `LookNumberTask` flow and the toasts on each failure path also stay. I'll leave the deprecated one-argument `getColor` alone. Moving to `ContextCompat` is a separate cleanup and not needed for correctness. One edge case is that `invalid_number` appears in four places: the short-number branch, the catch block, the empty-result branch and the null-response branch. All four must use the same name so the message stays consistent.

The same problem exists across the app. `DailyLoginActivity`, `LuckWheelActivity` and `CpaleadActivity` also import the adapter `R` and use numeric IDs for layouts, colours, strings, drawables, a mipmap and view IDs. I'll convert those in the same pass with the same approach. That way no activity depends on an adapter's resource class, and a later search for long integer literals near resource calls should find nothing left.

For tests, an instrumentation test should launch the purchase screen and assert that the toolbar, number field and submit button inflate. It should also open the country picker, check that its list appears, submit a number shorter than five characters and check that the invalid-number toast text matches the string resource. A cheaper guard is a lint or grep check that fails the build on numeric resource literals or on imports of `com.mopub.mobileads.*.R`, so the problem cannot quietly come back.